The search repository and its sibling repositories refer to the GraphQL client, its optional-argument wrapper and the logger through short names that are hard to read, such as b_2, k0_2 and a_2. Readers cannot easily tell what is being called. The code should use the real library types and methods so it is easier to maintain, with search behaviour and error handling unchanged.

Today SearchRepository takes a client typed as b_2. It builds a SearchQuery and passes k0_2.a(null) as the second argument. It then runs l(searchQuery).c() and maps the result with SearchResultMapper.toSearchResult. Any Exception is logged through a_2.e and turned into an Outcome that holds an empty SearchFilterState plus the error. These names hide that this is an Apollo client call made with query(...).execute(), an Optional wrapper for a nullable argument, and a Timber error log. I am switching to ApolloClient, Optional and Timber directly. The sibling repositories (podcast, now playing, played tracks, channel, chart) get the same treatment so the data layer stays consistent.

For the null argument I use Optional.presentIfNotNull(null), which should yield an absent value, the same as the old call probably did. I need to confirm that SearchQuery still takes an Optional in that position. Whatever builds these repositories must also supply an ApolloClient. A test should check that a thrown exception still produces an empty SearchFilterState with the error attached.